The hall client screens still reach into the image-loading library directly through ImageLoader, from both the media and imaging packages. Those screens should instead go through the app's shared image helpers in MiscUtils. That gives image loading one consistent entry point and lets the direct library dependency be dropped from these screens.

In ExperienceListCallback, each list item does a null-check on ImageLoader.INSTANCE, imported from media.ImageLoader, before calling MiscUtils.loadImageSized with an ImageLoadOptions. That options object carries base_bg placeholders and a SIZE_218_218 size list. The actual load already runs through MiscUtils. The only tie to ImageLoader is the guard and its import. So the fix here is small: point the checkNotNull at ImageTransform.INSTANCE and drop the import. The load call and its options stay as they are. I keep the guard rather than deleting it, which matches what the sibling Kotlin ClientBasicCallback does now with MiscUtils.checkNotNull(ImageTransform).

I still need to confirm that ImageTransform resolves in this file without a new import, and that INSTANCE is the right accessor for it. The history and clip fragments move off ImageLoader.safeLoadImage onto MiscUtils.loadImageSized with positional options. Other callers of ImageLoader probably need the same treatment. A test should check that thumbnails still load at 218×218 with the base_bg placeholders.